Chat message rows can't show what a message replies to or forwards, or lay out its suggest buttons, because the message cursor gives view holders no access to the stored reply data or button layout markup. Rows also need a way to take a display time that is handed to them once per bind. The file message holder should key its file action controller by the message's id as well.

Today ChatMessage2 wraps the messages cursor and exposes typed getters such as getMessageData, getSender, getChatId and getMessageRef, presumably built on its own json and text column helpers. Nothing reads the reply_data or button_layout columns, so a holder that wants to draw a quoted or forwarded message, or a row of suggest buttons, has no route to them. I'll add getReplyData, which parses reply_data into the new ReplyData entity (chat id, timestamp, author id, MessageData), and getButtonLayout, which returns the raw markup string. Both give null when the row has nothing, so callers must check. I leave the markup as a string instead of parsing it here, since how it is laid out is a view concern.

For the display time I hold a Range2 on the wrapper with hasDisplayTime, getDisplayTime and clearDisplayTime, so a bind takes it once and clears it and the next row doesn't see a stale value. How a value gets into that field still needs a look. In FileMessageViewHolder I switch fileActionController.bind to message.getMessageId(). A test should pin down the null cases and the parsing of reply_data into ReplyData.